The login screen's OTP request is still built on the in-house http/httpkit networking classes. Other screens are being moved onto the standard Volley library. The login request should also use the standard library so the app stops depending on two parallel HTTP stacks. Its 15-second timeout and 1.0 backoff should stay the same.

Today LoginActivity builds an ActionRequest typed as httpkit.BaseRequest and sets its public retryPolicy field to a RetryPolicy(15000, 1f). It then adds the request to the RequestQueue returned by c_2.m. The other activities (HowToPlay, ChartMenuActivity, AdminMessageActivity, GameRateActivity) are moving to com.android.volley, so this screen has to follow. I switch the imports to Volley's RequestQueue, DefaultRetryPolicy and VolleyError, and type the request as StringRequest. Volley keeps the retry policy private, so I call setRetryPolicy instead of assigning the field.

DefaultRetryPolicy needs a max-retries count that the old two-argument constructor never took. I pass DEFAULT_MAX_RETRIES to match the other screens, and I should check this against whatever retry count the old RetryPolicy used by default. ActionRequest and c_2.m have to produce Volley types now, and that still needs a look. A test should confirm the login request is sent with a 15000 ms timeout and a 1.0 backoff multiplier, and that both LoginOtpHandler callbacks still fire.